The Salesforce streaming tests only ever sign in with a user name and password, so the connection's OAuth JWT sign-in path is never exercised against the in-test Salesforce service. I want a test that subscribes to a platform event over a connection set up for OAuth JWT with a known connected app and receives the event. I also want it to show that an unknown consumer key ends in a lifecycle fault reporting a failed login. Without this, a regression in JWT sign-in would go unnoticed until someone hits it against a real org.

Today `subscribe(password, replayFrom, options)` builds the connection config by hand. It sets `password`, forces `oauthEnabled` to false and `jwtexpiry` to 0, and hard-codes both the topic `/event/Order_Placed__e` and the object `Order_Placed__e`. The fake `SalesforceService` only knows users, through `addUser`, and defined events. Nothing in the fixture can sign in through OAuth, and the subscriber can only target a single event.

I want to generalise `subscribe` without disturbing the existing tests. The existing signature stays and delegates to a new overload that takes a sign-in map and an event name. It passes `Map.of("password", password)` and `Order_Placed__e`. The overload keeps the shared defaults and applies `config.putAll(signIn)` after them, so an OAuth map can turn `oauthEnabled` back on and replace the zero `jwtexpiry`. The topic and object both derive from the event name. This is simpler than adding a boolean mode flag, and it lets each test state exactly the connection settings it cares about.

For the OAuth settings I need a small helper that returns the JWT fields. These are `clientId`, `audience`, `subject`, `jwtexpiry`, and the keystore URL, password, alias, alias password and type. The audience is the service's login URL with everything from `/services/` onward stripped. The keystore is the `service.p12` already written into `dir`, with alias `service` and password `secret`. `Map.of` only takes up to ten pairs, and this map needs exactly ten, so it fits. If another field is ever needed, the helper has to switch to `Map.ofEntries`. The map is immutable, but that is fine because it is only copied into the mutable `HashMap`.

The fixture has to register the connected app. In setup I call a new `service.addClient("orders-app", ...)` with the public key of the `service` certificate from the keystore, so the fake service knows which consumer key goes with which signing key. I also define a second event, `Order_Shipped__e`. The existing test asserts replay ids 1 and 2 on `Order_Placed__e`, and publishing into that event from the new test could shift those ids depending on test order. A separate event keeps the two tests independent. `SalesforceService` itself also needs work, which I will do alongside. It has to accept the JWT bearer grant on its token endpoint, match the assertion's issuer against registered clients, check it with the stored key, and refuse anything it doesn't recognise. I still need to check how the connector reports that refusal.

The test inserts an `Order_Shipped__e` event with `Item__c` of "cap" before subscribing. It then subscribes with `orders-app` and a replay of -2, so the already-published event is delivered, and waits up to 15000 ms. It asserts that the output contains a `platformEvent` type and the "cap" item. Next it subscribes with `unknown-app`, replay -1 and a short 2000 ms wait, because that attempt should fail during connection rather than time out waiting for events. It asserts that the output starts with `fault SalesforceStreamingLifecycleFault: ` and contains "Login failed".

That fault text is my main uncertainty. The connector probably wraps the token endpoint's rejection into a lifecycle fault, but I need to confirm the exact wording it surfaces. I also need to confirm that the fake service's error response makes it produce "Login failed", rather than some generic I/O message.